The visit view model keeps the chosen doctor in a field called hospitalId and the chosen LPU in a field called doctorId. Every picker, reset, validation and save path has to remember this swap, and comments exist only to warn about it. The fields should be named for what they hold, so the visit-saving code reads plainly and future edits don't mix them up.

In SaveVisitCoroutine I read districtId, hospitalId and doctorId from the view model and pass them to CreateVisitEntity as the ids after districtId. A comment warns that among the ids the hospital comes before the doctor, while the doctor text comes before the hospital text. The reason is the picker wiring: the doctor picker writes into hospitalId, and the LPU picker writes into doctorId. So the value in hospitalId is really the doctor, and it lands in the doctor slot. The unsent-visit resend even assigns visit.doctorId to hospitalId. The data is correct, but the names mislead.

I'm renaming the view model fields to doctorId and lpuId rather than changing the entity's argument order. The entity and the stored rows already match the doctor-then-LPU order, so the values stay where they are and only the names move. In this coroutine I read lpuId and pass doctorId, then lpuId, which keeps the same values in the same slots. I can drop the ordering warning. Every writer and reader has to move together: the pickers, SelectionHandler, the reset methods, the validation check, the doctor-load continuation, the resend job and CreateVisitRequest. Anything left reading doctorId as the LPU would silently swap the two ids. A test should save a visit with distinct doctor and LPU ids and check that each lands in the matching entity field.